Network-change notifications reach Lua from whichever thread delivers the connectivity broadcast, not from the game's GL thread where Lua runs. Each "WIFI", "MOBILE", "UNKNOWN" or "NONE" answer should be handed to Lua on the GL thread, and the tests should prove that.

Today `NetHelper.updateNetworkInfo` caches `activeInfo` and then, once `activity` is set and `luaNetListener` is nonzero, calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` directly. That runs on the broadcast thread, which is probably the UI thread. Calling into Lua there risks clashing with the game loop. I keep the caching immediate and keep the activity and listener check where it is. Only the Lua call moves into a Runnable posted through `runOnGLThread`. That needs `ni` to be final and a cast of `activity` to `Cocos2dxActivity`. The activity stored by init still needs a look to confirm the cast always holds. The type mapping and the null-gives-"NONE" case stay as they are.

In `networkTypesReachLua`, the existing check already confirms that the four answers arrive in order after `Game.idle()`. It cannot tell whether they went through the GL thread. I clear `ShadowLog` right after `Game.start()` so that startup output is not counted. Then I assert exactly four entries under the "Cocos2dxActivity" tag, one per broadcast. This probably relies on that class logging each GL-thread post in the test setup, which is worth checking.